Logging calls across the app use a mix of names for the same thing. Debug output goes through Logger.d, Logger.log or Logger.logDebug depending on who wrote the file, and errors and info use the short forms Logger.e and Logger.i. That makes it hard to grep for, or reason about, a given log level. The wanted outcome is one consistent, readable naming per level, used everywhere. That includes the share-file list adapter, where the thumbnail and scroll-loading diagnostics should be emitted as debug-level messages under that single name.

In this adapter, the thumbnail binding in the view code calls Logger.d in both branches. One is the downloaded-video branch, where source is 0 and VideoThumbnailLoader fetches the thumbnail. The other branch falls back to the radar_shinfo_videoicon drawable. onScroll also logs through Logger.d: on every call, when it returns early because firstVisibleItem <= 0 and totalItemCount <= 0, and when loadCount < 1 causes a ShareLoadThread to be started. All of these messages are debug-level diagnostics. The trouble is not their content. Elsewhere the same level is spelled Logger.log or Logger.logDebug, so the logger has grown several aliases per level.

I'm settling on descriptive names: debug, info and error. I'm renaming call sites rather than keeping the old short names as extra aliases, because leaving d, log and logDebug in place just preserves the inconsistency. In this file that means switching every Logger.d call to Logger.debug while keeping the TAG and message strings exactly as they are. Behaviour doesn't change. The early return, the loadCount check and the thread start stay the same. Only the logging entry point differs.

The rename reaches well beyond this adapter. VideoGridAdapter4, VideoGridAdapter3, the ad listeners, the search and reset listeners, the player-prepared listener and others all need the same treatment, with e becoming error and i becoming info. If the old methods are removed from Logger, the compiler will catch any missed call site. That's preferable to a silent mix, though Logger itself still needs a look to confirm the new methods exist with matching signatures. There's no meaningful unit test for a log-method rename. A clean build with no remaining references to the old names is the real check, and the first onScroll of the share list should still start exactly one load thread.